The mock event tabs in ContentServiceTabsMocks no longer compile, because the named arguments they pass to generateEventTabs do not match that function's current parameter names. The mock properties (one and three pregame events, pregame, live, mixed) should build again and produce the same tab content for the same counts and event states as before, so the code that depends on them works again.

Inside EventTabs, each mock property calls generateEventTabs with the named arguments numberOfEvents and state, then converts the result with toTabNavigationContent. The generator's parameters are probably now called amount and eventState, so these named calls no longer resolve. Nothing about the values needs to change: the counts stay 1, 3 and 10, and the states stay EventState.PREGAME, LIVE and MIXED. Renaming the arguments at each call site is the smallest fix. I could switch to positional arguments, but that would depend on the parameter order and hide which number is the count and which value is the state. Named arguments also protect against a future reordering.

I'll rename all five call sites (pregame1Event, pregame3Events, pregame, live, randomMixedEventStates) and leave the getters such as getPregame1Event as they are. Any other callers of generateEventTabs elsewhere in the project still need checking for the old names. A test should confirm that each mock yields the expected number of tabs, and that the live and pregame mocks carry their matching states.